The sprite animation code is hard to read because its names say the wrong thing. The placement constructor calls its coordinates tiles, but they are pixels shifted into 1/256-pixel units. The method that reports whether an animation has reached its last frame and last tick is called isCurrent. The Level method frameCount returns a per-step tick count, not a number of frames. The per-animation start table is called rowOffsets, and the bounds array is called scratch. Please rename these so the names match what the values mean. Behaviour must stay exactly the same.

Right now the Sprite constructor takes tileX and tileY and stores them shifted left by 8. The field comment says x and y are world positions in 1/256 px, so the inputs are plain pixels. The example in the doc comment also says "tile 3", which sends readers the wrong way. isCurrent returns true when no anim is set. Otherwise it returns true only when frameIndex is the last frame of the anim and, if that frame has a non-zero tick count, frameTick equals that count minus one. Callers such as WorldMap's HUD code use it as "has this animation finished". The name hides that.

The worst name is in Level. frameCount(anim, frame) reads stepTicks at rowOffsets[anim] + frame. It returns how many ticks a single step lasts. Next to animFrameCounts, which really is a count of frames, the name invites misuse. Sprite's locals called span pass that confusion along. rowOffsets holds the first step index of each animation, and Level's own comment says so, so the name should say it too. The private scratch array is what getBounds fills and returns. The copy constructor deliberately shares it, and the comment there explains that one copy's getBounds overwrites the other's result. Calling it bounds makes that comment read naturally.

I am keeping this a pure rename. The code suggests a tempting alternative: give each copy its own bounds array in the copy constructor to remove the aliasing. That would change behaviour for any caller that relies on or works around the sharing, and it is not what I'm asked for, so the sharing and its comment stay. Likewise I won't touch the & 0xFF masks, the ticks-1 comparison in the finished check, or the early returns for a negative frameTick or zero ticks in the advance method. Keeping the renamed locals in those spots avoids any change in meaning.

The edge cases stay as they are. animIndex below zero still counts as finished. A zero tick count still means the tick check is skipped in the finished test, and stepping returns early. Sprites from the no-argument constructor still get their array lazily in getBounds. The three getBounds branches keep their order: frameTick not negative, then animIndex not negative, then frameIndex not negative.

Other files have to follow. WorldMap calls isCurrent on hudA. GloftNEDA.scanCollision reads rowOffsets directly, and while I'm there its "-= -getDx" form reads better as "+= getDx", which is arithmetically the same. Inside Level, the constructor's readGroups call, the animFrameCounts loop, the palette offset, getBase, drawFrame and the anim-based getFrameBounds all index through rowOffsets and need the new name. Any other users of frameCount, rowOffsets or isCurrent still need a look; the compiler will flag them, since none of these names are kept as aliases.

A test should pin down that nothing moves. For an anim whose last step has ticks 3, the finished check should turn true only at frameTick 2 of the last frame. Stepping should go 1, 2, then wrap to the next frame with tick 0. A sprite built with pixel 3 should have x equal to 768. getBounds should return the same array instance on repeated calls and across a copied sprite. Bounds and draw positions computed through the renamed start table should equal those from before.